Two problems come up around syncing records. First, editing a record that is already in the cloud rewrites its local row and loses the link to the cloud copy. The next sync then uploads it as a brand-new record, so the server gets duplicates. The edited record should update its existing server record and keep the same server id. Second, if a project is uploaded from its own screen and the user then opens its online records, that screen does not know the project's new cloud id. Online records should work right after the upload, with no need to reopen the project.

Today an edit of a record rewrites its row with cloudId null and synced 0. To the sync code that looks exactly like a record that has never been uploaded, so it posts it as new and the "records" collection grows. I could stop the edit from clearing those columns. But the rewrite-the-row pattern is probably used in more than one place, so the sync itself should not depend on cloudId surviving. When it uploads a record, it needs a way to match it to the server document it already created and update that document rather than insert a new one. Which stable key it can match on still needs a look in the sync and server code. In the existing sync test I will count the stored records, null out cloudId and synced by hand the way an edit does, and sync again. The count must not change, and the synced record's _id must equal the one from the first upload.

The online-records problem is simpler. ProjectActivity reads cloudId when it is created. An upload started from that screen later sets cloudId in the database, but the field in the activity keeps its stale value, so OnlineRecordActivity gets launched with it. I could push the new id into the field from the upload's completion path. Calling setData() just before starting the activity is sturdier, because it rereads the row however the id got there. The test should open the project while it has no cloud id, then set cloudId and synced=1 in the database the way the upload does, and only then choose the menu item.

While reworking that test I need to respect how the pager behaves. Page 2 can be requested a second time when the pager selects its first page while that page is the only one. So the number of loaded pages is not fixed at 2, and the old checks on pages.size() are brittle. The test should instead wait until the pages hold 14 distinct cloud ids and the first page is shown. It should check that the largest page has 12 entries and that every cover is a non-empty thumbnail file. Then it should move the pager to the last loaded page and wait for one more page to arrive.